Saving the print-ads options file has two problems. The output stream is never flushed or closed, so the written file can end up truncated or empty, and the handle can stay open. Write failures are only printed to the console. The settings must reliably reach disk, and the user must see a visible error when saving fails.

Right now the save path opens a FileOutputStream on nameOptionsFile, wraps it in a UTF-8 OutputStreamWriter, and hands it to outputter.output. It never flushes the writer and never closes the stream. Any characters still buffered in the writer's encoder can be lost, and the file handle leaks. The catch blocks for UnsupportedEncodingException, FileNotFoundException and IOException only call printStackTrace, so the user gets no sign that their print settings were not saved. To fix the data loss, I flush the writer after output and close the stream in a finally block, so it is released even if output throws. Try-with-resources would also work, but a plain finally is enough here and keeps the existing catch structure.

For the feedback, all three exceptions are IOExceptions, so one small helper taking an IOException can show a JOptionPane error over getMainWindow() with the exception message. A close failure is also an IOException, so it falls into the same handler. A test should check that the file holds the complete document after saving, and that an unwritable path produces the error dialog.